PasswordMatchValidator will stop compiling as the project moves its helpers onto the real Kotlin runtime and the current ResourceHelper API. It relies on an unimported Intrinsics and an integer lookup that the other validators are leaving behind. It should build again and behave exactly as before.

Today checkValid passes when two things hold. The first password's length must be at least the integer resource 2131427343, the same threshold PasswordLengthValidator reads. The two fields' texts, taken through TextViewKt.getTextString, must also be equal under Intrinsics.areEqual. Intrinsics has no import, so it can only resolve to a class in the unnamed package. Other files are switching to kotlin.jvm.internal.Intrinsics, so that unqualified reference probably breaks. The threshold also comes from ResourceHelper.INSTANCE.getInteger, and the sibling validators are all moving to a different integer accessor.

I import kotlin.jvm.internal.Intrinsics and call the same integer accessor the other validators use, keeping the resource ID. I keep the inclusive >= and leave the repeat field's length unchecked. I still need to confirm that the accessor on ResourceHelper returns the same value as before. A test should pin down three cases. A length exactly at the threshold with equal texts passes. One character shorter fails. Mismatched texts fail at any length.